Icon lookups in the vote arrows, and in other composables across the app, pass raw numeric resource ids such as 2131230918. Nobody can tell which drawable is meant, and any resource regeneration silently breaks them. These calls should refer to named resources so the intent is readable and stays correct.

In VoteIcon, each of the two composable branches loads its painter with d_2.P and a hard-coded integer: 2131230918 for the up vote and 2131230919 for the down vote. The tint logic after that is keyed on enabled and composer.W group constants, and I leave it alone. The only problem is the literal ids. They are opaque, and they only hold as long as the generated id numbering doesn't move. The same two numbers show up in IconSwitchContent as its active and inactive painters, which ties them to ic_arrow_up and ic_arrow_down.

I'll swap each literal for its app.R.drawable reference rather than pulling out local constants. That keeps a single source of truth and lets the compiler catch a resource that has gone missing. The same sweep covers the other call sites, such as UiUtils, ScreenHelpers, CountItem and the string lookups through l_2.H. Behaviour should stay identical, so a check only needs to confirm that the up and down painters resolve to the same drawables as before.